The address search screen still depends on the old shared adapter package, even though the address adapters it uses are moving to a separate address adapter base. Its row-click handler also takes an untyped item and casts it. The screen should build and behave as before: tapping a suggestion opens that place's details. It should use the same adapter and listener types as the other address screens, and declare its Hilt base the same way the service point screen does.

Today `showRvWithData` declares the adapter as the old `com.velmebex.common.adapter.BaseAdapter`. It passes a lambda that gets `item: Any` and casts it to `AddressData` to read `placeId`. Once `AddressAdapter` extends the address-lib `BaseAdapter<AddressData>`, that declared type and import no longer fit. I will let `AddressAdapter()` infer its type and register an `OnItemClickListener<AddressData>` object, as the service point screen does. The click then delivers a typed `AddressData`, so the cast goes away. I prefer this to keeping the lambda, since it matches the listener interface the other screens now import. The adapter is still created fresh on each call, so a new result set still replaces the old list outright. The early return when `pickupLocationList` is null stays as it is.

The class also changes from extending `BaseFragment` to extending `Hilt_SearchAddressFragment`, matching `ServicePointFragment`. I still need to check that the Hilt setup generates that base over `BaseFragment`, so lifecycle code in `BaseFragment` keeps running. A test should confirm that tapping a row calls `getAddressDetail` with that row's `placeId`, and that a second `showRvWithData` call shows only the new data.